If the app process is killed before the plugin's destroy handling runs, the persisted "freshchatInitializeCalled" flag stays true. On the next launch, Initialize then skips the Freshchat init, so chat never gets set up. A fresh process should always initialize once.

Today the plugin keeps a persisted "already initialized" marker through freshchatSharedPreference. Initialize probably checks it to avoid initializing twice, and it is cleared in handleOnDestroy. When Android kills the process outright, handleOnDestroy never runs, so the marker outlives the process. The new process then sees true and skips init, even though nothing in this process has initialized the SDK. The marker really describes one process, but it is stored as if it lasted across processes.

I'd rather not remove the persistence or add a process-ID check. The cleanest fix is to reset the marker when the plugin loads. Overriding load() and calling a reset on freshchatSharedPreference makes every new process start clean, and the guard against repeat Initialize calls within one process still works. I still need to add resetInitializationCalled to the preference class. The test should destroy the host, write the stale true flag, relaunch the host, call Initialize, and assert the chat log has exactly one "init " line.